When the arc screen is turned, it rebuilds itself on the Home tab, but the pages it held before the turn stay attached. They pile up behind the new ones, so tab switching shows or keeps the wrong pages. After a turn, only the rebuilt pages should remain.

FunctionActivity handles onConfigurationChanged itself. The comment I plan for the test says the screen is rebuilt on Home. The rebuild probably adds fresh tab fragments without removing the ones added before the turn. Those stale fragments stay in getSupportFragmentManager, added and possibly visible, next to the new Home. The fix is to drop every old page when rebuilding, rather than only hiding it or letting the new layout cover it. Hidden pages would still be counted as added, and they would still hold their web views.

I'll extend the existing tab test in this file rather than write a new one. After the URL checks, the test calls onConfigurationChanged with the current configuration and then clicks tab_games. It then asserts that exactly two non-null, added fragments exist, presumably the rebuilt Home and the new Games. It also asserts that Games is visible and Home is not. That pins down both that the old pages are gone and that tab switching still works after the rebuild.